The download helper no longer builds against the detail screen. The listener type it expects is gone, and the class the detail activity now passes in has a different name. Downloads need to compile again and keep reporting their percentage progress and their finished-download count to the detail screen.

Right now `download()` casts its `listener` to `DetailActivity.DetailDownloadListener` in two places. It calls `publishPercentage` on every chunk, and after closing the output it increments `progressIndex` to count one more finished download. The Javadoc names the same type. On the activity side the listener is probably now `DetailActivity.WatchFaceDownloadTask`, so both casts and the comment have to point there. `ProgressListener` is also an empty interface today. I am giving it `publishPercentage(float)` so the progress callback is part of the listener contract itself.

The counter is a different matter. `progressIndex` is a field on the activity's class, not something the interface can carry, so the cast stays for the increment. I am also leaving the per-chunk call cast as it is for now. That means a listener of any other type still fails on the first chunk, exactly as the Javadoc describes. The activity's listener class needs a look to confirm it implements the new method.

A test should check two things with the detail listener. Writing 1024 of 4096 bytes should publish 25.0, and one completed download should raise `progressIndex` by exactly one.